In the mall list, rows whose item has no images or no business logo sometimes show stale content. When a row is reused, the goods strip can still show another shop's pictures and the logo can still show another shop's image. Rows for items without images should show no goods pictures, and rows without a logo should show the default icon.

MallAdapter binds each MallInfo into a recycled holder. When getImageList() has entries, it sets a fresh adapter on rv_goods. When the list is empty it leaves rv_goods alone, so the adapter from whichever item last used the view stays attached. The logo has the same problem: with an empty getBusinessLogo() the bind returns early. iv_logo keeps the previous bitmap, and any Glide request still in flight for the old item can finish into it later. Because views are recycled, every view the bind touches has to be reset on every branch.

For the empty image list, I'll set rv_goods's adapter to null. That is simpler than building an empty adapter. For a missing logo, I'll first clear Glide on imageView so a pending load can't overwrite the view, then set R.mipmap.ic_launcher, which I take to be the layout's default icon (probably worth checking against the layout), and then return. To do this I need imageView before the early return. A test should bind an item with images and a logo, then rebind the same holder with an item that has neither. It should check that rv_goods has no adapter and that iv_logo shows the default icon.